The test start-up does not bind the mod's loaded tags onto registry holders. Tests work around this by binding tags by hand, such as the beekeeper job-site tag on the rosewood beehive and the horned-sheep horn tag on the battle horn. These tests should instead see the same tag membership the running game sees, so the hand-made binding is no longer needed.

In the beekeeper test, the holder for the rosewood beehive point of interest comes from BuiltInRegistries.POINT_OF_INTEREST_TYPE.wrapAsHolder. The test casts it to Holder.Reference with an unchecked suppression and calls bindTags with EarthifyPoiTypeTags.BEEKEEPER_ACQUIRABLE_JOB_SITE. Only after that can the profession's heldJobSite and acquirableJobSite predicates match. The horn test in CommonEventsTest does the same for the battle horn and HORNED_SHEEP_HORNS, and its comment says plainly that the start does not bind the mod's tags yet. This is a problem because a hand-bound tag hides whether the data files actually load. It also overwrites the holder's tag set with a single tag.

With the harness now binding tags, I drop the cast, the bindTags call, the comment and the @SuppressWarnings, and type the variable as plain Holder<PoiType>. The JSON check that the tag file names earthify:rosewood_beehive stays, and so do the matchingStates and maxTickets assertions. The predicates passing now shows that the loaded tag reaches the registry holder. That is what these tests should pin down. The List import may become unused and still needs a look.